The push-message handling service is harder to read than it needs to be. It spells out fully qualified names for the WorkManager data builder and for the main activity, and it wraps the worker request builders in extra parentheses. This is part of a wider tidy-up of compiler and IDE warnings and leftover clutter across the app. The aim is shorter, conventional code that reads like the rest of the project, with no change at all in how incoming push messages schedule work or trigger a forced logout.

Today two message branches do the same thing. Each builds an androidx.work.Data.Builder, copies every non-null bundle value into it, and sets "intent_action" last so it overrides any payload key of the same name. Each then wraps a ForegroundWorker in a OneTimeWorkRequest. The call-start branch tags its request "ECALL", the string NotificationDismissedReceiver passes to cancelAllWorkByTag. The other branch first checks isRecentTimestamp and adds no tag. The force-logout branch, when MainActivity is not alive, starts it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP and a "force_logout_url" extra. None of this is wrong. It is only noisy because of the fully qualified names and the redundant parentheses around new OneTimeWorkRequest.Builder(...).

I want to use simple names and drop the parentheses and nothing more. I could pull the duplicated bundle-to-Data loop into a shared helper, but that would be a structural change. I would rather keep this edit mechanical so it clearly cannot alter behaviour. The two branches also differ in the tag and the timestamp check, so any helper would need care.

The main risk is name resolution. I still need to check that Data resolves to androidx.work.Data through an import and that no other Data type in the file clashes with it. I also need to check that MainActivity resolves to com.pririza.ealimi.MainActivity, either because the service is in that package or through an import.

A test should confirm three things. The call-start request still carries the copied keys, the overriding "intent_action", and the "ECALL" tag. The second request stays untagged. The logout intent keeps the same flags and extra.